The main screen area can't yet show a bank's help on adding an account, and it can't list or remove the IBANs a user has saved as transfer destinations. The bank-account help screen and the IBAN picker need these calls on the main-token client. Without them, users can't see how to add an account at a bank, pick a saved IBAN for a transfer, or delete one.

Today MainTokenApis, the interface MainNetworkModule creates for the main-token client, has a single call: the portfolio licence's followers, returned as a Flowable of ResponseBody. The new help and IBAN screens are driven by use cases that take MainTokenApis. So I'm adding three Retrofit methods there. The first is a GET on the account help path with bankId as a path segment, returning HelpBankAccountDetailsResponse. The second is a GET of all IBANs, returning AllIbanResponseModel. The third is a DELETE of one IBAN by a Long id. The listing and choosing of a bank's accounts goes through APIsWithToken through other use cases, and I'm leaving those where they are rather than moving them in.

The delete returns a raw ResponseBody because the screen only needs to know that it succeeded. This matches the existing followers call. I'll update the interface's doc comment to name the new areas. I need to check that retrofit2.http.DELETE is imported next to GET and Path, and that the two payment model imports resolve. A test should pin down the three request paths, the HTTP methods, and that bankId and the Long id are put into their path segments.